CompletableToSubscriber is written against wrapper names like RxCompletableObserver, RxSubscription, RxSubscriber and RxDisposable instead of RxJava's and Reactive Streams' real types. It therefore cannot be plugged into a real Completable/Subscriber chain. It should implement and accept the real interfaces so it interoperates with the libraries directly.

Right now the adapter implements RxCompletableObserver and RxSubscription. It holds an RxSubscriber as its downstream and an RxDisposable as its upstream, and onSubscribe takes an RxDisposable. Yet it already calls DisposableHelper.validate, which works on io.reactivex Disposable. So the alias types are the odd part. The fix is to implement io.reactivex.CompletableObserver and org.reactivestreams.Subscription. The downstream field and constructor parameter become Subscriber<? super T>, and the upstream field and onSubscribe parameter become Disposable, with the imports to match. I swap the types rather than keep bridging wrappers because sibling adapters like PublisherObservable, ObservableToFlow, SingleElementAt and AnySingle are moving to the same real types in the same pass. Keeping wrappers here would leave this one class inconsistent with the others.

The body logic stays as it is. The first disposable is accepted, and a repeat onSubscribe leaves upstream and downstream unchanged. Still, I need to check that the methods not visible in these hunks, probably request, cancel, onComplete and onError, match the real interface signatures. A test should subscribe a real Subscriber through this adapter and confirm the terminal events reach it. It should also call onSubscribe a second time and confirm the first disposable is kept.